On the gift screens that offer a list/picture toggle, tapping a row in list mode probably does not open that gift's details. Users expect to tap a gift and see its detail page, as they do elsewhere. The gift-selection screen needs this, and so do the brand, search-result, general and ad gift lists, so that list mode behaves the same everywhere.

Here the list-mode adapter is GiftAdapter3. It is held in a field called gridAdapter and created when gridMode is true, both at startup and when the list-mode button is pressed. The naming is confusing, but I am leaving it alone. The rows probably have no tap handling that loads product details. Rather than change GiftAdapter3 in place, I am adding a subclass, GiftAdapter4. GiftAdapter3 may be used somewhere that should keep its current behaviour; that still needs a look. The subclass calls super.getView, finds R.id.item1 and sets the position as its tag and itself as the click listener. Its onClick shows a loading dialog, then requests the product detail with the gift's p_number, handled by GiftDetailCallback and DialogErrorHandler.

Rows are recycled, so the tag and listener have to be set again on every getView call to keep the position correct. In this screen I only change the import, the field type and both constructor calls. The other activities get the same swap. A test should cover tapping different rows after scrolling in list mode on each screen and checking that the right gift's detail loads. It should also check that the dialog is dismissed when the request fails. Picture mode stays on GiftGridAdapter.